The plug-in job test for the customer service page checks more than its own job. To reach the file chooser it opens the page through the SDK's ShowKF call and asserts on the loaded URL, which another test already covers. The floating button test also pins the background bitmap to 64 pixels wide. When these unrelated details change, the plug-in tests fail for reasons that have nothing to do with them. Each test should check only its own behaviour: the page's file chooser returns results, and the floating button attaches and responds to touch.

The file chooser test starts the app and calls GameContext.SDK.ShowKF. It then takes the next started activity from the shadow application and builds a SlyxServicerActivity from it. Before it gets to the chooser, it asserts that the last loaded URL starts with URL and carries more after it. The test's own comment says that URL encoding is covered by GameDreamerSDKTest.customerServiceOpensWithTheUserAndRole. So this test fails whenever the ShowKF launch path or the URL format changes, even if the chooser itself works.

I'll keep startApp() so the app is set up, but build the Intent for SlyxServicerActivity myself. It carries the USER_ROLE_INFO extra with a fixed UserRoleInfo (user, server "s1"/"Zone 1", role "Hero"/"r9", level "12", and so on). Then the page opens without going through ShowKF. The URL assertion goes, and the test is renamed to customerPageFileChooserGetsResults to say what it now checks. The chooser part stays as it is: grab the WebChromeClient, call onShowFileChooser, and check that the chosen URIs come back. I should check that the page reads exactly that extra name, and that a UserRoleInfo built this way is enough for setup().

In the floating button test, the check that the background BitmapDrawable is 64 wide ties the test to an image size and a drawable type. Neither is the job being tested. It probably also depends on density. I'll remove that assertion and the BitmapDrawable import. The test still asserts that the button is attached to the window and reacts to the touch sequence that follows.